The view and API interfaces behind the custom detail manager screen have the numbered names CustomDetailView2 and CustomApi2. The names say nothing about their role and sit confusingly next to CustomDetailView. They should be named after the screen they serve, so readers can tell which contract belongs to which component.

CustomDetailManagerActivity implements CustomDetailView2. CustomDetailManagerPresenter holds that view together with a CustomApi2 model, and CustomRepository implements CustomApi2. CustomDetailView2 declares the same methods as CustomDetailView, but the two are separate types. The trailing "2" gives no hint of that, so a reader can't tell which interface goes with the manager screen. I'm renaming both after the screen, to CustomDetailManagerView and CustomDetailManagerApi. I'm not folding them into CustomDetailView, because CustomDetailView2's doc says the two are not interchangeable, and merging them would change behaviour rather than naming.

Because this is a type rename, every reference has to move together. That means the activity's import and implements clause, the presenter's import and its view and model fields, CustomRepository's implements clause, and the doc comment on CustomDetailView that points at the old name. Each interface's file has to be renamed to match. Other references, such as resources or proguard rules, probably don't exist, but they still need a search. No behaviour changes, so a clean compile is the main check. An existing presenter test would simply need the new type names.